In the drawer adapter, the TextView that shows each drawer entry's label is held in a variable called listView. That reads as if it were a ListView and misleads anyone working in getView. The variable should have a name that says what it holds, with no change in behaviour.

In getView, DrawerArrayAdapter inflates drawer_list_item fresh for every row and looks up three views. The TextView with id drawerTextView goes into a local named listView and gets array[position] as its text. Next to imgView and imgViewDone, a TextView called listView is confusing. It suggests the row holds a list, and it is easy to mix up with the parent list the adapter serves. I'm renaming it txtLabel, which follows the txt prefix other adapters use for TextViews, such as txtOrgName in the order history and referrals holders.

The variable is local to getView and is used only in the findViewById assignment and the setText call, so the rename touches just those two places. Nothing outside the method can depend on it. The cast, the resource id and the text binding stay as they are. So does the icon handling through imgView and icons[position]. No test needs to change. A quick check that drawer labels still show each array entry is enough.